The outer message wrapper, type id 2, which carries a list of messages under one requestId, is named Envelope2. The trailing "2" means nothing, and it makes the sending, handling, dumping and logging code harder to read. It should be called plain Envelope everywhere it is built, cast or imported, and its wire format and behaviour must stay exactly the same.

In MessageSender, the send loop locks messageQueue and walks the PendingQueue. It passes over the first i10 requests, which are already in flight, and wraps the next one in a new Envelope2. That envelope gets the current requestId, a singleton message list, and request set to whether sendRequest.emitter is non-null. After a delivery with a present optionalNext, the loop casts back to Envelope2 and calls queue.assignId(i10, requestId), restarting the pass if that fails. None of that logic needs to change. Only the type name does: the import, the local declarations, the constructor call and the cast.

The class is final, so I can't leave a deprecated Envelope2 subclass behind, and Java has no type alias. The rename therefore has to land at the same time in every place that refers to the class. That covers MessageCreator's case 24, EnvelopeDumper's default branch, EnvelopeHandler's case 2, WebSocketConnection, GeocodeSupplier and the comment in AuthFailedResponse. Envelope's own writeTo compares clz against Envelope.class, so I should search for any reflection or string that refers to the old name. I also need to confirm that no other Envelope already exists in app.messages. Tests should pin down three things: serialized bytes are unchanged (type id 2, with requestId always written), factory tag 24 yields Envelope, and the dumper still prints "Envelope: {".